When the monitoring service stops, the receiver tries to notify the user, but on Android 8 and later nothing appears unless the "service_status" channel already exists. The stop notification should show reliably, whether or not any other part of the app has created that channel.

ServiceStopReceiver.sendNotification builds a notification on the "service_status" channel using NotificationManagerCompat. It only leaves a comment noting that the channel must already exist. If the receiver fires before anything else registers that channel, for example on a fresh process, the system drops the notification silently on API 26 and later. Checking whether the channel exists first and then creating it elsewhere would add a branch for no gain. Creating a channel is idempotent: when the channel already exists, it only updates its name and description. So I register it right here, just before building the notification.

NotificationChannelCompat.Builder handles older API levels by doing nothing there, so I don't need an SDK check. I'm using IMPORTANCE_DEFAULT and the name "Service status". If another place creates the same ID with settings it treats as authoritative, it probably still deserves a look. A Robolectric test should fire the receiver with no channel set up beforehand. It should then assert that the channel exists and that a notification with the given title and text was posted.